The dashed centre line on roads is drawn wrongly wherever the world x + z sum is negative: the dash-and-gap rhythm breaks across the origin, and the pattern differs between the positive and negative sides of the world. The centre line should keep the same regular dash spacing everywhere, including at negative coordinates.

In QuameRenChunkGenerator, the centre line is placed on the two middle cross positions, cellSize / 2 - 1 and cellSize / 2. It is placed only where (wx + wz) % 4 < 2. Java's % keeps the sign of the dividend, so for negative sums the result lies between -3 and 0. Every such result is below 2, so the dash test passes at all four phases and the gaps vanish. Where x + z < 0, the dashed line turns solid.

Math.floorMod(wx + wz, 4) always returns 0 to 3, so the two-on, two-off pattern carries on through the origin. I could instead shift or take an absolute value, but abs would mirror the phase around zero, and floorMod says what I mean. Nothing else in the branch needs to change. The test should check a centre-line column with a negative sum. Position (7, -8) gives -1, floorMod 3, so it must be a gap and get the ordinary surface block, not the centre-line block.